The "Automatic login" option on the Log In screen does nothing across restarts. Every start clears it, and the app never logs in by itself. When a user ticks it and logs in, the next start should log them in without asking, with their user ID filled in. When it is unticked, nothing from the login should be kept, and no login should happen at start.

At present, startApp in MainView forces autoLogin.setChecked(false) before Preference.loadAll(), next to the other checkbox defaults. Nothing after the main menu appears starts a login, so the checkbox has no lasting effect. I plan to set autoLogin only after the preferences load, checked unless RequestQueueThread.isTestMode(). Then, right after showMainMenu(), if it is checked, I call requestQueue.sendLogin with the stored ID and password, also assigning them to userId and password so the Log In screen shows them. The credentials go through RequestQueueThread's server-URL and user-name accessors. That naming is unclear, and I still need to confirm that those slots persist and that nothing else reads them as a real server URL or user name.

The saving happens in PersonalPageScreen.handleResponse once a session key arrives: it keeps the values when autoLogin is checked and stores empty strings otherwise, so unticking clears them. The login is sent after the menu is built, so the UI is ready when the response comes back. The test should restart after exit with the box checked, wait for a session key, and check that the user ID and the checkbox state come back. Then it should reset the box, log in, restart, and confirm the user is not logged in and the ID field shows "Default". I still need to check how the test-mode starting value fits with that restart test.